TElBoxDataStorage, like much of the library, is full of (int) casts on values that are probably already int, such as Limit, Offset and Index. They add noise to the folder listing, header removal and Retry-After handling, and they can hide real narrowing conversions. The casts should be cleaned up across the codebase with no change in behaviour.

In the listing loop, Total is set from (int) Limit, and folderList gets (int) Offset and (int) Limit. In the header code, removeAt and getString on the HTTP client's headers take (int) Index. I expect these variables are already declared int, so each cast does nothing. Before I drop one, I'll check the declaration. If a variable turned out to be long, removing the cast would break compilation, and that failure is a useful signal. I also need to check that getString, removeAt and folderList have no overload that an uncast argument could bind to differently. I'll leave the (String) and (boolean) casts alone for now, so this stays a narrow pass over int casts. The same cleanup goes through the other files, and they need the same declaration and overload checks.

Nothing observable should change. In the loop, Total is set from Limit; the comment says that when no limit is given, total_count from the first page is used. The loop stops when Done reaches Total or a page comes back with no entries. Header removal still runs only when Index >= 0. Retry-After still matches the "Retry-After:" prefix through stringStartsWith, with true passed, and takes the trimmed substring from position 12. Tests should pin down paging with a zero and a non-zero Limit, header removal when Index is negative and when it is valid, and the Retry-After value placed in the error message.